On the login screen, the account picker for signing in with a saved account uses a plain dialog. It should become a bottom-sheet style account switcher. Picking an account should still log the user in, so the flow feels consistent with the rest of the app.

Right now LoginActivity keeps an AccountsDialog in its accountDialog field. When the user list arrives, it dismisses any open instance and builds a new one from the activity, accountName and the List<UserInfo>. AccountSelectListener handles the pick through onAccountSelected, which calls viewModel.onUserLoggedIn with userInfo.newUser. I'm replacing the dialog with a sheet-style AccountSwitcherSheet. I'll swap the type in the import, the field declaration and the constructor call, and keep the same arguments and the dismiss-before-recreate guard.

Rather than keep a custom listener interface, I'll make AccountSelectListener a plain (UserInfo) -> Unit. The sheet can then take a function type, and the login behavior in invoke stays as it is. The rest of the construction call site and any other users of AccountsDialog or onAccountSelected still need a look. A test should check that choosing an account still triggers onUserLoggedIn with that user's newUser flag, and that a reload dismisses the old sheet.